When the audio status screen is stopped before the streaming service has finished connecting, the binding made in onStart is never released. The service connection leaks and the service stays bound. Every binding the activity requests should be released when it stops, whether or not the connection completed.

Right now onStart calls applicationContext.bindService with BIND_AUTO_CREATE and ignores the return value. onStop only calls unbindService when isBound is true, and isBound is set by onServiceConnected. If the user leaves the screen quickly, onStop can run before that callback. The unbind is then skipped, the binding stays registered on the application context, and the next onStart adds another one. The service probably can't be released and the connection leaks.

I'll track the request rather than the connection. I'll store the boolean that bindService returns in a new bindRequested field. onStop will unbind whenever that field is set, then clear both bindRequested and isBound. Because the field holds the return value, a failed bind never leads to an unbind call. Unbinding before the connection completes is valid and cancels the pending connection. Unbinding must still use applicationContext to match the bind. A test should stop the activity before onServiceConnected fires and check that unbindService runs once, and that a start/stop/start cycle leaves exactly one active binding.